The thread screen's tests miss two failure paths. A message send can hit a server error. We need to check that the error reaches the user in a dialog whose text ends with the server's code and reason, and that the user stays signed in. A push notification can also arrive without a profile id. The thread screen should then tell the user it has nothing to show and close once they confirm, instead of sitting broken or crashing.

The thread test class already covers sending a message. It waits for a POST to the thread endpoint and for the list to grow to four rows. It also covers opening a thread from a push intent and backing out to the main activity. Nothing yet shows what happens when the server answers 500 to the send. Nothing shows an intent whose profileId extra is missing. A 500 on send should surface as a dialog ending in "Error info: 500, Internal Server Error". It must not clear the session, so I check that AppPrefs still holds a sid afterwards. The sid assertion matters most, because a generic error path that treats every failure like an auth failure would quietly sign the user out.

For the failing server I use the shared failingServer helper that the start-up test now uses, not a hand-built HttpServer. For the missing profile, I reuse the push intent from the existing back-navigation test, remove the profileId extra and relaunch. The dialog should carry error_thread_empty, and pressing it should finish the activity. Other code still needs a look to confirm that ThreadActivity really shows that string and finishes on confirm, rather than throwing on the null id. The suffix check on the error text is deliberate, because the prefix is probably a localised string.